When I scroll down the main item list, open the favourites list and scroll it, then come back, the main list has lost its position. The same happens the other way round. Each list should come back at the scroll offset I left it at, so that moving between the two screens doesn't make me find my place again.

Today, going from the main list (item_list) through next_button to the favourites list (dpncoypft), and back through rqryirbrnves, probably rebuilds each list's view. That leaves the RecyclerView at offset zero. The cause is likely that the layout manager state isn't kept across navigation. The fragment may recreate its view or adapter without restoring saved state. Or the adapter may be swapped after layout, so the pending restore gets lost. The other tests suggest related cleanup in the same area. Rows should close the asset streams they read, and the slide fragment should not linger in the nav host's child fragments after going back. I still need to check how the list fragments bind their adapters.

I'd rather keep the saved layout-manager state, or the view itself, than scroll to a remembered index by hand. An index restore would lose partial row offsets. The test uses a short h300dp screen and fills the store from IndexResolver, so both lists are long enough to scroll. It scrolls the main list by 50 and the favourites by a small 2. Then it checks that computeVerticalScrollOffset returns exactly those values after going back and forth, so any rounding to row boundaries would fail.